The book-list screen and the other screens around it do not compile. Their layout references go through a resource class name, `R.layout_2`, that the build does not generate. Their request callbacks are written as subclass instantiations of `RequestHelper.OnDataBack`, and that form does not match how the callback type is now declared. The screens need to build again and keep working exactly as before: fetching book-list info, loading books, and showing the no-data footer.

In `ChosenBookListActivity`, both `getLayoutId` and the lazy `footerView` inflate layouts through `R.layout_2`. `activity_chosen_book_list` and `no_data_view` should be looked up through the normal `R.layout` class. It is unclear why that name is there. Two request calls also create anonymous objects with `RequestHelper.OnDataBack<BookBean>()` and `OnDataBack<List<AssignedBookBean>>()`. The trailing parentheses call a constructor, so they only compile if `OnDataBack` is a class. It is probably declared as an interface now, and then those parentheses are an error.

The fix is to point every layout reference at `R.layout` and to implement `OnDataBack` as an interface by dropping the constructor call. I could instead turn `OnDataBack` back into an abstract class. But the same pattern shows up across `FindFragment`, `BookListScoreActivity`, `GetTalkListFragment` and `HomeV3Fragment`, so fixing the callers consistently is the cleaner path. The `onData` overrides keep their signatures and bodies, so behaviour is unchanged. I still need to check whether `OnDataBack` has other members with defaults that callers relied on. A compile of the module is the main check. Beyond that, a smoke test should confirm the footer inflates against the RecyclerView's parent and that both requests still deliver data.